When a request succeeds at the transport level but the server's JSON body is cut off partway, callers of Biz.send should still get a definite failure callback with a distinct parse-error code. Otherwise screens can wait forever or treat a half-read reply as success.

The current tests cover a refusal, which reports error code 2001 and a toast, and a handler that throws. They do not cover a reply that arrives whole at the HTTP level but holds invalid JSON. A body such as {"code":0,"data":{ begins like a success, so lenient or partial parsing might read code 0 as success. Or the parse exception is probably thrown somewhere that never reaches the Answer. I want this case to end in the error callback with its own code, 10004, kept apart from server refusals so callers can tell them apart. A generic catch-all that folds it into the "broken" path would lose that difference.

The test sends the truncated body through the Activity path. It waits until cut.done along with the other answers, and it checks that the error code is 10004. Other callers need the same guarantee. The game's resurrection status check, for example, should reach its callback with no result when the server refuses it.